The home screen's top banner has no test showing that tapping a slide other than the first opens the matching content. We want coverage confirming that tapping the second, news-type slide opens its article in the web page. Without it, banner click routing can regress without anyone noticing.

The home screen tests already sign in, drive the host, and check the URL loaded into `R.id.web_view` after a tap. For example, a history-video entry leads to a `SoftTextActivity` whose URL contains `type=historyvideo&id=201&userId=10001`. Nothing yet exercises the `top_banner` carousel, so a slide with a position above zero is never clicked. That is where routing bugs tend to hide, since a wrong index or a wrong item type sends the user elsewhere.

I'll get the `Banner`'s `ViewPager2` and move to item 1 with no animation, then run the host briefly so the page settles. Next I'll reach the pager's internal `RecyclerView`, its first child, and click the view holder at adapter position 1. The banner may add extra loop pages, so it is probably worth checking that position 1 really is the news slide. I'll assert only on the `type=historyvideo&id=201&` fragment, and I'll leave out the activity class and user id.